The subject test that opens a subject's page and follows it from the menu leaves that page running once the test ends. It is never paused, stopped or destroyed, and the same happens if an assertion fails partway through. A screen left running can go on doing work or hold state into the tests that follow, which makes failures hard to trace. Every screen a test opens should be closed when the test finishes, whether it passes or fails. The topic and story-circle tests need the same treatment.

Today `openAndFollow` gets its page from `Robolectric.buildActivity(SubjectInfoPageActivity.class, intent).setup().get()`. That throws the controller away, so nothing can take the activity down later. The other test in the class keeps `pageController` and `readerController` and calls `pause().stop().destroy()` on them at its end. That only runs if every step before it succeeds. The cause is the same in `TopicJobTest` and `StoryCircleJobTest`, which open several screens the same way.

Adding a destroy call at the end of each test would be skipped by any failing assertion. So I want a JUnit `@After` method that always runs. Each test class gets a list of `ActivityController<?>`. A small `open(type, intent)` helper builds the controller, records it, then calls `setup()` and returns the activity, so call sites shrink to a single line. `closeScreens` walks the list from last to first, so the most recent screen closes first, the way a back stack would. The controller is recorded before `setup()`. That means a screen whose setup throws is still tracked, though whether pausing a half-started activity behaves well probably deserves a look.

The existing test that manages its own controllers stays as it is. Its activities are not registered through `open`, so they will not be destroyed twice. `ActivityController` is probably already imported in this class because that test uses it, so only `org.junit.After` needs adding here. The tests should still pass as before. What matters is that after each test no opened activity is left in the resumed state.